Flagging a trending hashtag by label doesn't work. `withFlaggedItems` ignores the label it's given and instead flags every tag that has no label, so the wrong items, or none at all, end up marked. Only tags whose label matches the requested one should get the flag.

Right now `withFlaggedItems` goes through the tags from the state and compares each tag's label to null using `Intrinsics.areEqual`. Every tag that matches is passed through `ModelExtensions.withFlag` with the given value. Every other tag is added back unchanged. The `label` parameter is never used in that comparison. The doc comment even describes this null-matching behaviour, so the comment and the code agree with each other but not with the purpose of the function. The fix is to compare against `label` instead of null, and to update the doc comment and the inline comment so they describe label matching.

`Intrinsics.areEqual` is null-safe on both sides, so I keep it. A null `label` argument then still flags unlabelled tags, which seems reasonable. If several tags share the label, all of them get flagged. A test should check that only tags with the matching label get the flag, that tags with other labels or no label stay untouched, and that the order of the list is unchanged.